Deleting a node from the target hierarchy in the class copy dialog misbehaves. When the parent should become selected, the tree does not select or start editing the parent at its real position, and when the deleted node has children, some of them are skipped by the recursive cleanup. The parent should be selected correctly, and every descendant should be removed and unregistered.

When selectParent is set, deleteNodeFromTargetHierarchy moves m_selectedNode up to its parent and then builds a TreePath from that single node for setActiveTreePath and startEditingAtPath. A one-element TreePath holds only that node, not the chain from the root, so the JTree probably cannot resolve it to a visible row. I need the full path, which the node gives through getPath(), the array from the root down to the node.

The recursion over children has a second bug. It walks node.children() directly, but each recursive call runs removeNodeFromParent on a child, which changes the same child list while the enumeration is still going. Elements shift, and some children are skipped or the walk fails. I'll take a copy first with Collections.list and enumerate that copy, which needs a java.util.Collections import. I keep the copy as an Enumeration so the while loop stays as it is. A test should delete a node that has several children, including nested ones, and check that all are gone from the model and the hashmap. It should also check that after a delete with selectParent set, the selected path ends at the parent and starts at the root.